The comments screen no longer builds against the current message model and base classes: the view model still uses the old names for a message's sent and uploading flags. It should compile again and behave exactly as before. A message shows as in progress while it uploads, is marked sent on success, and is marked unsent on failure so that a tap retries it.

Right now `CommentsViewModel` writes `message.sent` and `message.uploading` when a send starts. On success it clears `uploading` and sets `sent` on the server's message before calling `contract?.updateMessage(oldId, …)`. On failure it clears `uploading`, sets `sent` to false and updates the entry under `message.id ?: ""`. The `Message` model probably now exposes these flags as boolean properties named `isSent` and `isUploading`, so the old names no longer resolve. I could add `sent`/`uploading` aliases to the model so this file stays as it is. I'd rather not, because that leaves two names for the same state. Switching to the new property names at each call site is a mechanical rename with no change in behaviour.

The quirk where null response data leaves the message marked uploading stays as it is and is out of scope here. The dialog needs matching updates: the tap check becomes `!message.isSent`, the factory cast becomes `BaseActivity<*, *>`, `progressDialog` is used as a property, and `getAttachmentsFiles` returns `MutableList<File>`. A test should check the flags at each stage: both true after a send starts, `isUploading` false and `isSent` true after success, both false after an error. It should also check that tapping an unsent message calls `resend`.